The gallery activities carry a lot of leftover noise. There are redundant casts like `(String) null` and `(int)(double)` on results that are already ints. There are temporaries that are assigned and then returned straight away, single-use locals such as the spacing value, and fully-qualified `java.io` names. It makes simple code harder to read and review. Clean these up across the gallery classes so the code reads plainly, with behaviour left exactly as it is.

In this gallery activity, the thumbnail bind path clears the view tag with `setTag((String) null)`, and that cast adds nothing. `columnCount` is set from `display.getWidth()/columnWidth`, which is already int division, so wrapping it in `(int)(double)` is noise. It also invites readers to think a floating-point step happens there. The comment right below depends on that int division flooring, so removing the casts keeps the rounding the comment describes. In grid mode a local `spacesingPx` is created only to pass 4 into `GridSpacingDecoration`, and `isParentReachable` stores the result of `navigationHelper.isReachable(this, "material")` in a boolean just to return it.

I'll inline or drop each of these. One thing to check when inlining `4`: the local was a float. Passing the literal means the int converts to float if the constructor takes a float, which it probably does. I still need to confirm there is no int overload that would be picked instead. The same cleanup applies to the sibling gallery and content activities: redundant `false ||`, `java.io` prefixes where `File`/`IOException` are imported, pointless `String.valueOf`, unused locals. Nothing should change at runtime. A reasonable test pins down column counts for a few display sizes, such as the 1000x1920 and 1080x1920 cases in the comment, and checks that grid mode still gets the spacing decoration while linear mode doesn't.